Running the card-select use cases (getting cards, initialising an order, resuming an order) is meant to happen outside CardSelectPresenter. That outside code cannot reach the presenter's use cases today, because they are private constructor properties. The use cases need to be readable from outside the presenter so that work can move out.

CardSelectPresenter takes getCardsUseCase, orderInitUseCase and resumeOrderUseCase as private constructor vals. The mapper is already a public val. The new PresenterTransformer takes the presenter and an integer kind. It flatMaps each action into one of the three use cases: 2 resumes, 3 places the order, anything else fetches cards. Each stream starts with the matching Loading result. It reads presenter.resumeOrderUseCase and the other two directly, and it will not compile while they are private.

I make the three properties public vals, the same as mapper. I don't pass the use cases into the transformer one by one, because its constructor is already built around the presenter instance. Visibility is the only change here. How the presenter wires in the transformer is probably part of the other files and still needs a look. Tests should cover each kind value: the right use case is called, the action is cast correctly, and Loading is emitted first. One edge case to pin down is that an unexpected kind falls through to getCardsUseCase, so passing it anything other than a GetCardsAction will fail at the cast.